MainActivity does not line up with the classes the rest of the app and its libraries actually provide. It uses a preferences helper and an access-token accessor that the project no longer exposes in that form. Its startup and background-work code also refers to placeholder task, request and constraint types instead of the real Play services and WorkManager ones. The activity needs to build against the real types while keeping its current behaviour. That covers startup tone refresh, close detection, alert and location reporting, and the periodic outage-alert and area-check jobs. The area check should run only when a network is connected.

Today MainActivity reads everything through an AppPrefs object: accessToken() for login state and a PrefsStore field named store for the "app_closed" flag. The project's client for stored settings is ApiClient in app.outage. It exposes token() and a plain SharedPreferences field called preferences, and the new lifecycle test writes the "token" key straight into that field. So every AppPrefs site in the activity moves to ApiClient. There are five: the theme read in onCreate, the close report in onDestroy, the alert check and the close-recovery block in onStart, and the location throttle block. CloseWatcher.onTaskRemoved does the same logged-out check for task removal, so it changes in the same way. Otherwise the two close paths would disagree about whether the user is logged in.

The background-work code is the other half of the problem. The activity builds requests through WorkRequestBuilder and WorkRequestBuilderBase, casts to a WorkRequest from an unrelated package, and assigns constraints by writing directly into a WorkSpec field. I'm replacing that with androidx.work's PeriodicWorkRequest.Builder and setting constraints through setConstraints on the builder. Reaching into the work spec is the obvious alternative, but it depends on internals the builder already covers. The Task and TaskExecutors imports go to the Play services tasks package for the same reason. The outage-alert worker keeps its 15-minute period and the area check keeps its 30-minute period. Both still go through WorkManagerHolder.enqueueUnique with the same names and the same policy argument of 2. I'm not touching that part.

The area-check constraint currently passes a bare 2 as its first argument, and the comment only echoes that number. What that integer stood for is unclear. The intended behaviour is to run when a network is connected, so I'm passing NetworkType.CONNECTED and rewriting the comment to say so. The remaining constructor arguments stay as they are: four false flags, two -1 values and the empty set. Whether that exact Constraints constructor is accepted by the WorkManager version the project uses still needs a look. If it isn't, the builder form is the fallback.

The startup job handed to AlertAudio.executor becomes OutageNotificationTask with the same code 3, so the tone refresh still runs off the main thread after the channels are created. AlertTask takes the context first and the code last, matching the test's AlertTask(app, fix, 16). The onStart call therefore becomes AlertTask(this, prefs, 17) and is still dispatched only when a token is present. How AlertTask tells a prefs argument from a Location argument probably depends on its code value. I should confirm that 17 still selects the path that uses the client.

The edge cases worth keeping in mind stay the same in shape. The "app_closed" flag is read and then cleared with apply(), so recovery runs at most once per recorded close. onDestroy reports a close only when isFinishing() is true and isChangingConfigurations() is false. The worker enqueue and scheduleAlertCheck share one try, so a failed enqueue still skips the check. Location reports stay throttled to one per 120,000 ms and need the token, the location setting and the permission all together. A null token has to behave exactly as before: no AlertTask, no recovery block and no location report.

For tests, the lifecycle test should pin down what these steps hand on. Routing has to keep the tapped alert's outage_id and title when a later intent arrives without them. A location fix passed to AlertTask with code 16 has to reach /api/location with a Bearer header carrying the stored token, the latitude, the device id from ApiClient and watch_me set to true. Beyond that, I'd like a check that the area-check request enqueued under "area-check" carries a connected-network requirement. That is the one behavioural point this rework makes explicit.